The well-known property constants are moving from plain strings to a typed value, so property lookups can no longer be fed arbitrary text. The microblock reader/writer's property-page-text lookup still treats the constant as a string. It needs to follow the new type while still reading the same page text.

In getPropertyPageText I hold WellKnownPropertyConstants.PROPERTY_PAGE_TEXT in a local String called name. I then pass it to microblock.getWellKnownPropertyXPath to find the text path, and toReturn starts as an empty string. With the constant now typed, that String local no longer fits. The straightforward fix is to declare the local with the property type and pass it through unchanged, which needs the extra import.

I could convert the constant back to its name and keep the string local. That would defeat the point of typing the constants, and it depends on getWellKnownPropertyXPath still accepting a string, which I probably can't rely on. I still need to check its signature, and other places in this class that use these constants may need the same treatment. A test should pin down that a microblock with page text still yields that text. It should also cover the fallback path, where toReturn starts empty.